The shared helper class in the bidding package is called ResourceUtils, but it holds far more than resource lookups. It also covers status-bar setup, banner configuration, keep-screen-on handling, finding the activity behind a context, layout callbacks and dp conversion. Its plain string lookup is named getString4, which tells a reader nothing. Callers such as the square alert dialog builder read poorly as a result, and people hunting for a general helper don't think to look in a "resource" class. Give the class and that method honest, general names. Behaviour must stay exactly the same, and every caller across the app must still build.

SquareAlertDialogBuilder leans on the helper class in several places. show() asks it for the activity behind the builder's context so it can bail out when a BaseActivity is finishing or destroyed. setTitleRes, setPositiveButtonRes, setNegativeButton and setContentRes turn string resource ids into text through getString4. The content text view gets 15dp top and bottom padding when there is no title. The vertical button row gets 18dp bottom padding. addLayoutCallback hooks clampViewHeight onto the child's layout pass. clampViewHeight returns false while the child still has zero height. Once the child has a height it caps the parent at 300dp if the child is taller, then returns true.

None of that is broken. The problem is naming. The class has become the project's general utility bucket, so "ResourceUtils" misleads. "getString4" is an unclear name for what is simply SquareApp.appContext().getString(resId). I want the class called CommonUtils and that method called getString, with every body left untouched. That way the dialog builder reads as "get the string for this id" and "get the activity for this context".

One option is to keep ResourceUtils as a thin deprecated forwarder, or to keep getString4 alongside the new name. I prefer a straight rename of the class and method, with all call sites updated together. A forwarder would leave two names for the same thing indefinitely, and new code would keep picking the old one. Every caller sits inside the app's own source, so the compiler will flag any reference I miss. No external API is involved that I would need to keep stable.

The main risk is the method rename. The class already has a getString-style overload taking resId plus format args, and I still need to confirm exactly what it is called. If it is getString(int, Object...), then adding getString(int) is a legal overload. A call with a single int resolves to the non-varargs method, so behaviour does not shift. I also need to check that no other getString(@StringRes int) already exists in the class, because that would be a duplicate-method error. Self-references inside the class, such as dpToPxInt in the banner code, setStatusBarDarkMode in setKeepScreenOn, getScreenHeight in isTallScreen and the emotional-state text lookups, have to move to the new name too. While the file is open I can add a few small general helpers that belong in a common class.

Beyond this builder, every importer of com.pelmebex.bidding.ResourceUtils needs its import and call sites switched. That includes LivePublishLauncherDialog, with its progress dialog, status-bar padding, layout callback and hint bubble visibility. It also includes LuckyMoneyResultView, with its activity-gone check and 46dp avatar sizing. Several other files probably need the same treatment, so I'll search the whole project for both the class name and getString4 rather than trust the compiler's first error list.

Since behaviour is meant to be identical, a clean build is the main check. A small test is still worth having to pin down clampViewHeight. It should return false and leave the params alone at zero height. It should set the parent height to the 300dp pixel value when the child is taller. It should return true without changing the parent when the child fits. A second check should confirm that setContentRes and setTitleRes still resolve to the same text the resource id produced before.